When a member's 员工记录 (business data) screen is recreated, for example when the phone is turned, the business data list should come back. Today nothing checks this, so a regression could leave the list blank after rotation. A team lead looking at a member's records should see the same rows, starting with 拜访客户, after the screen is rebuilt.

BusinessDataActivity is opened with staffID, staffName and groupName extras, and BusinessQueryMainActivity.part selects which section is in use. The screen fills its "listview" once data arrives. What happens when the activity is destroyed and rebuilt is not obvious. The extras travel with the intent, but any state kept only in fields, or data loaded only on first creation, could leave the adapter null or empty afterwards. I still need to look at how the activity restores itself. This change only adds a test. It does not alter the activity.

In the existing TeamAndRankTest style, the test sets part to 1 and builds the activity through Robolectric's ActivityController with a member's extras. It waits with idleUntil until the list has an adapter, calls recreate(), and waits again on the new instance, since data.get() now returns a fresh activity. It then asserts with the rows helper that the first row starts with "拜访客户|". Checking the content, and not only that an adapter exists, pins down that real data returns rather than an empty list.